The polling view model that keeps a product's dynamic data fresh still depends on the old API client. The rest of the app, including product paging, is moving to the newer client. Polling should use that same client and keep merging fetched dynamic data into the displayed product as before.

Today PollingViewModel gets an ApiClient injected. It calls fetchDynamicProduct with the product id. On a ResponseSuccess, it applies result.data through withDynamicData to the latest product, or to the original one, and publishes the result to model. The paging source and the paging data flow builder are being switched to ApiClient2, so polling should move with them. That way a single client serves dynamic product requests.

The simplest route is to swap the injected type and the import. The catch is that ApiClient2's fetchDynamicProduct probably returns a response whose data is not statically typed as ProductDynamicResponse. I expect this because ProductPagingSource needs an unchecked cast to ServiceResponse<CollectionModel> for the same call. So I cast result.data to ProductDynamicResponse explicitly, which keeps withDynamicData's signature unchanged. If the payload is ever some other type, the cast throws instead of being silently ignored; I need to look at whether a safe cast would suit polling better. The Hilt binding for ApiClient2 also needs checking. A test should mock ApiClient2 and pin that a successful poll updates model with the merged dynamic data.